The sensor screen tests leave two user paths untested. The first is tapping a vibration-pen sensor's card in the sensor list, which should connect it, close the list and open the vibration measurement screen, where live readings then appear on the gauges. The second is the hotspot being switched off while the list is open. Trying to connect from the list at that point should be refused with the "wifi closed" toast, and the sensor should stay disconnected. Without these tests, either path could quietly break without anyone noticing.

SensorScreensTest already exercises the list through helpers like start, list, slot and click over SLOTS, along with connectFromSheet and waitConnected. What it doesn't check is what happens after a direct card tap on the pen. For that I'll tap the slot for Hosts.SENSOR_SN, wait until it's connected, and then wait for the list activity to finish. From there I'll take the next started intent from shadowOf(a) and assert that its component is VibrationNewDataActivity. Then I'll build that activity from the same intent, so it receives whatever extras the list put on it. The list stays open in the background with its own listeners, and I pause, stop and destroy `sensors` first so those don't compete. That name probably refers to the list's controller in the base class, which still needs a look. Last, I wait until at least one gauge under R.id.vibViewPager shows a measured value.

MeasuringJobsTest has a private measuredGauges helper that walks the view tree and counts InstrumentView instances with progress above zero. I'd rather not copy it, so I'll move it into AppTestBase as a public static, with the InstrumentView import, and delete the private copy and its import from MeasuringJobsTest. Counting gauges with progress is better than checking a single text view, because which page the pager shows first doesn't matter.

For the hotspot-off case, I'll add to the existing test that already has the list open. I send the android.net.wifi.WIFI_AP_STATE_CHANGED broadcast with wifi_state 11, which I take to be the disabled state, and idle so the receiver runs. Then I tap the card and press connect_dialog_consensor_btn in the latest dialog. The test should fix two things: the toast equals wifi_state_closed, and sensor(Hosts.SENSOR_SN).isConnected() stays false. Checking only the toast would let a connection slip through unnoticed.